Image placeholders across the chat and post views are chosen by raw byte literals such as (byte) 7 and (byte) 6. Nobody can tell from the call site which section's default image will appear, and the numbers can drift out of step with the section types they are meant to mirror. Each call should name the section it means.

In PrivateLinkMsg the link preview image goes through ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 7). The 7 is a magic number. It probably selects the link default placeholder, but nothing at the call site says so. The same pattern shows up with 6 for post shares, 4 for products, 5 for groups and 0 for meetings in the other adapters and message classes. I will replace each literal with a named constant on MainGlobal: LINK_DEFAULT here, and HOME_TYPE_POST_DEFAULT, HOME_TYPE_PRODUCT, HOME_TYPE_GROUP and HOME_TYPE_MEETING elsewhere. Each constant has to carry exactly the value its literal had, so the selected options stay the same. I still need to check whether MainGlobal already defines some of these or whether they have to be added there.

Each touched class needs the MainGlobal import. A test only needs to pin down that each constant equals the byte it replaces (LINK_DEFAULT is 7, post default 6, product 4, group 5, meeting 0), so placeholder behaviour does not change.